The drawing code in ProgressView's onDraw is hard to read because its local names say the wrong thing. The value named textPadding is not padding at all: it is half the view's width, used as the horizontal text anchor and as the basis for the ring radius. The value named ten is a tenth of the height, and the arc's bounds are called rect2 even though there is no first rect. The same misleading textPadding and rect2 names appear in PowerView. Please give these values names that say what they hold, without changing anything that is drawn.

In ProgressView.onDraw, half the view width goes into a float named textPadding. It is then used as the x-coordinate for the three centred text lines. It also scales the grey circle radius (0.6 of it), the arc's RectF bounds, and the tick start radius r (0.7 of it). A tenth of the height sits in a local named ten, and the three text baselines are ten times 3, 5 and 7. The arc bounds live in rect2. None of these names describes its value. textPadding is the worst, because a reader expects an inset, yet it actually drives the geometry of the ring. The comments already have to explain what textPadding and ten really mean.

I'll rename textPadding to halfWidth, ten to tenthHeight and rect2 to arcRect. I'll update the explaining comment so it uses the new names. I considered replacing the locals with direct getWidth() and getHeight() calls at each use site. That would scatter the divisions through the method and make the 0.6 and 0.7 relationships harder to see, so named locals are clearer. I'm not touching the computation itself. In ProgressView, half the width is computed with a floating-point division (getWidth() / 2.0), and the canvas.translate call still uses integer halves. I'm leaving both exactly as they are, because this is meant to be a rename only.

PowerView has the same pattern, so it gets the same renames, textPadding to halfWidth and rect2 to arcRect, including its comment. There, half the width is computed with integer division, and I'm keeping that as is. Its label positions, ring radius (0.5), arc bounds and tick lines (0.55 plus 40 or 30) keep their factors and offsets. I should grep both files for any leftover use of the old names, for example further down in the tick loops or in other comments, so nothing fails to compile.

Since the output should be pixel-identical, there is no new behaviour to test. A rendering check could draw each view into a fixed-size bitmap before and after the rename and compare the results. That would confirm that the text positions, ring radius, arc sweep and ticks have not moved. Beyond that, a clean build is the main check.